Both video detail screens (the newer one and the old VodDetailsActivity) each declare their own image loader field, with unclear numbered names, instead of using the loader the rest of the app shares. This duplication makes the screens harder to read and maintain, and it invites them to drift apart from the common setup. I want both detail screens to load the poster and the recommended-video thumbnails through the app's shared image loader, with no visible change in how posters or recommendation grids appear.

Right now each detail activity keeps a public field, imageLoader4 in one and imageLoader5 in the other, set from ImageLoader.getInstance(). That field is used in three places. It loads the poster into posterView with displayOptions and a loading listener. It is also handed to RecommendAdapter in both branches that fill the recommendation grid: the similar-videos branch and the star/actor-related branch. getInstance() returns the library singleton, so these fields add nothing except a second name for the same object. That second name is the whole problem.

I could rename the fields to something readable, or call ImageLoader.getInstance() inline at each use. A rename still leaves every activity with its own copy. Inline calls scatter the lookup around the code. Both files can refer to an imageLoader member they do not declare themselves, so I'll point every use at that shared imageLoader instead. It probably comes from BaseActivity. I still need to confirm it is visible to these subclasses and is the same ImageLoader type that RecommendAdapter expects. Once the local fields are gone, the ImageLoader import in each file is unused, so I'll drop it. displayOptions stays per-activity, and the last boolean passed to RecommendAdapter stays as it is: true on the newer screen, false on the old one.

The edge case is timing and configuration. The shared loader has to be assigned, and the library initialised, before the poster display call runs. The old fields were created at construction, so this needs a look. A test should open each detail screen and check three things: the poster still loads and the listener fires, the recommendation grid gets populated in both the similar and the actor branch, and both branches receive the same loader instance.